Panel events in ContactPresenter go through an unclear wrapper, cd.c_2, whose short method names hide whether a call posts, sticky-posts or registers. Every event call should use the real greenrobot EventBus API directly so the code is readable and maintainable, with behaviour unchanged.

ContactPresenter posts PanelDefaultEvent in notifyListChanged and PanelAlternateEvent after storing the selected recipient id, both through c_2.f().q(...). Other files already use this same wrapper. There, q is a plain post, t is a sticky post, v is register, A is unregister and y removes a sticky event. So q maps to EventBus.getDefault().post. The event classes also need their package fixed from event to events, which the subscribing screens probably import too. That still needs a look across the project so the event types match.

I am swapping calls one for one instead of adding a helper of my own, since a new wrapper would hide the API again. The order stays as it is: setSelectedIndex runs before the post, so subscribers see the new id. A test should check that notifyListChanged posts exactly one PanelDefaultEvent and that selecting a recipient posts a non-sticky PanelAlternateEvent after the repository is updated.